The WheelView class exposes public accessors and listener-removal methods that nothing in the project uses. Trim its public surface down to what callers actually need, so the widget is smaller and easier to maintain and there is less dead API to keep working.

WheelView currently offers getViewAdapter, getVisibleItems, removeChangingListener and removeScrollingListener next to the setters and add methods. The getters only hand back the viewAdapter and visibleItems fields. The remove methods take a listener out of changingListeners or scrollingListeners. These are probably leftovers from a general-purpose wheel widget, and in this project they look unused, so I want them gone instead of marking them deprecated or leaving them in place. The setters, getCurrentItem, addChangingListener and addScrollingListener stay as they are.

Before deleting anything, I still need to search the whole project, including layouts and any reflection or subclass use, to confirm nothing calls these four methods. Any caller that turns up has to change along with this. Without remove methods, listeners can only be added, so any screen that needs to detach one would need a different approach. A build passing after the removal is the main check. Existing wheel behaviour, meaning scrolling and change notifications, should still be exercised.